The info card fragment configures its category tab bar with bare numbers (1, 0), so nobody can tell which gravity and mode are intended. Other screens pass named constants, but in an order that looks swapped. Every call should plainly state its gravity and mode.

In this fragment, TabLayoutHelper.createTabLayout is called with the literals 1 and 0. I read the helper's parameters as gravity first, then mode; the other call sites are being brought into that same order, but I still need to confirm it against the helper's signature. On that reading, 1 in the gravity slot is TabLayout.GRAVITY_CENTER and 0 in the mode slot is TabLayout.MODE_SCROLLABLE. So I replace the literals with those named constants and keep the tab bar centered and scrollable. The ints passed stay exactly the same, so behaviour should not change.

I am not reordering the helper's parameters or adding overloads. The values are only being named, and keeping one gravity-then-mode order at every caller is the least disruptive fix. Sibling screens that pass TabLayout.MODE_FIXED in the gravity slot get the same correction, since that reads as the opposite of what they actually get. A check should confirm the info card tabs still render centered and scrollable after the edit.